The Robolectric activity tests create and sign in test users in several different ways. Some use helpers on the shared rider test base, some use AccountLogin, and some use the social-user helper. Each scheme picks phone numbers its own way. We want one shared way to register and log in test users, with a single phone-number scheme for the whole test run, so that tests don't collide or drift apart.

This evaluate-list test currently builds its owner and both riders with the `user(...)` helper inherited from `Riders`. It then signs a rider into the app with `login(...)`. Elsewhere, `UserHomeActivityTest` goes through `AccountLogin` and its own `newPhone()`, and other tests use `SocialTestUsers`, which numbers phones from a nanoTime-seeded counter. Several numbering schemes in one JVM run can probably hand out the same phone twice, or give a number that already has an account or a pending SMS code. Keeping them in sync is fragile.

I'm folding everything into a single `TestUsers` class. Its fresh-phone generator checks the server store for existing accounts and SMS codes, and registration fails loudly unless retcode is 1001. Here I only need to replace `user(...)` with `TestUsers.register(...).login` and `login(...)` with `TestUsers.login(...)`. I keep the `JSONObject` handling, because the rest of the test still reads `access_token` and `uid` from it. The other `Riders`-based tests change the same way, while `UserHomeActivityTest` uses `TestUsers`' `login()`, `id()` and `phone` instead. The `Riders` helpers probably become unused and need a look. The test's assertions, that the owner's profile score opens the ratings the riders gave, stay unchanged.